In the pay info card list, the selected-card index survives a reload or a clear. After the list is emptied, or repopulated with no card chosen, the adapter can still report an old position. Each refresh should start with no stale selection.

CardListAdapter keeps its own copy of the rows and a selectedIndex. That index starts at -1 and changes only when setSelectCardInfoIndex is called. clear() empties items and notifies, but it leaves selectedIndex as it was. The populate path in PayInfoView rebuilds the list and then picks the "Y" card, or else the first card. It never resets the index beforehand. So if the new list is empty, or no branch sets the index, the adapter still holds the previous position. That position can point past the end of the new items or at the wrong card.

The fix resets at two points. In clear() I set selectedIndex back to -1, so the adapter's own state matches an empty list. In the populate method I call setSelectCardInfoIndex(-1) before the selection logic, so a reload always starts from "nothing selected". I do both because callers may reach either path without the other, and the class comment should say the index returns to -1 after clear. A test should repopulate with an empty list after a selection and confirm the index reads -1. It should also confirm clear() leaves -1.